The push message handling compares message types against bare numbers (0 through 8) in several places: the FCM listener service, the in-app push message screen, the reply-tip screen, and the message's own validity check. Nothing at those sites says what each number means, so the code and its comments read as "type 2" or "type 8". That makes routing hard to review and easy to get wrong when a type is added. Each type should be referred to by a meaningful name everywhere, with comments to match. How messages are routed and checked must stay exactly the same.

Today the listener's buildIntent switches on message.getType() with literal cases. 0 opens PushMessageActivity with the message attached. 8 opens ContactUsListActivity. 1 opens SSTActivity on page 2. 2 and 4 parse the detail as a long for product and order details. 3 opens the browser, 5 runs a search, 6 opens the wallet, and 7 parses the detail for MessageDetailActivity. showInAppMessage sends type 8 to NewReplyTipActivity. PushMessageActivity.openTarget repeats the listener's mapping for types 1 through 7 and hides the detail button for type 0. NewReplyTipActivity lets invalid type-8 messages through, and PushMessage.isValid treats 0 and 1 as always valid. Every one of these sites uses the raw integer.

The problem is readability and keeping things consistent, not behaviour. openTarget's doc comment already says it has to stay in step with the listener's targets, but the only thing linking the two switches is matching numbers. So I want one named int per type on PushMessage: TipsType, DealsType, ProductType, WebType, OrderType, SearchType, WalletType, LongMsgType and QuestionReplyType. Every comparison and case label should use them. I considered a Java enum, but getType() returns an int, and PushMessage is Serializable and deserialised with its field names kept. Switching the field type would ripple into parsing and serialisation. Named ints leave the wire format and the getter alone.

The constants have to be static final int compile-time constants, otherwise they can't be switch case labels. Their values must be exactly the old literals: tips 0, deals 1, product 2, web 3, order 4, search 5, wallet 6, long message 7, question reply 8. If any value is off, a case moves to a different screen without any error. The comments need the same treatment. "Types 2, 4 and 7 parse detail as a long" becomes a statement about the product, order and long-message types. The note that reply tips skip the validity check should name question replies instead of "type 8".

Nothing else should move. dispatchMessage still drops every invalid message before choosing a UI. NewReplyTipActivity still accepts an invalid question reply. Unknown types still give a null intent or open nothing. Tips still show only an OK button, even though the positive callback stays attached. Other places in the project that compare against these numbers probably exist too, and they still need a look so the naming stays uniform.

A test should fix the mapping from each named constant to its integer. It should also check that buildIntent and openTarget choose the same activity as before for each of 0 through 8. Two more cases are worth pinning: an out-of-range type still produces no target, and the question-reply exception in NewReplyTipActivity still holds for a message that is not valid.